In the UFF dialog, the start button stays clickable while an optimization is already running. Clicking it again can launch a second overlapping calculation against the same dialog state. Starting should only be possible when no run is in progress. Also, when the output file cannot be read before any job exists, the error path itself can fail instead of reporting the problem.

Today the action handler for btnStartCalculation sets the progress label to the running text and puts pbOptimizationProgress into indeterminate mode, but it never disables the button. Nothing stops a second click from starting another run while the timer and uffJob from the first are still active. I want to disable the button as soon as a start is accepted. It has to become enabled again on every exit. The normal exit is terminateUFFProgress, which cancels the timer, so I re-enable the button there. That covers both the stopped and not-stopped branches, because the call comes before the stopped check. The other exit is the catch block in the start path, which logs the exception and shows the "something went wrong" message. A failure there never reaches the progress machinery, so it needs its own re-enable, placed after the message dialog.

While I'm in the polling code, there is the handler for a failure to read the output. When not stopped, it builds its message from uffJob.getOutputFile(). If uffJob is still null at that point, this throws a NullPointerException inside the handler. I'll fall back to ioe.getMessage() in that case.

A test should check three things. The button is disabled right after clicking start. It is enabled again after a normal finish, after a user stop, and after an exception in the start path. A read failure with no uffJob produces a message rather than a crash.